The data-binding classes refer to a lifecycle type named C_2 and call a method o on it. That is not the real androidx.lifecycle API, so these bindings do not resolve against the library. The purchase detail and settings bindings need to use the proper mutable LiveData type, so the code compiles and stays readable.

In PurchaseDetailBinding, the field-change dispatch casts the object for case 0 to C_2 and passes it to onTitleChanged, which also takes a C_2. I can't find any C_2 in androidx.lifecycle. It is imported next to LiveData and sits where a mutable, observable LiveData belongs. The sibling SwitchSettingsBinding calls o(checked) on the same type from its inverse-binding listeners, and in that spot a setter is expected, so it is probably setValue. The fix is to import MutableLiveData and use it in the cast and in the onTitleChanged parameter. I am keeping the raw type to match the neighbouring code rather than adding generics here.

The listeners in SwitchSettingsBinding need the same type change, with o replaced by setValue. They run on the main thread, so setValue fits better than postValue. I should still check that the view-model getters, such as getEsChecked, actually return MutableLiveData, and search the remaining bindings for any other C_2 references. A compile of the binding module is the real test. Beyond that, a check that toggling a switch updates its LiveData, and that a title change reaches onTitleChanged, would confirm the behaviour.